The VIP order dialog shows the current price and the struck-through original price using the file-size formatter, so the amounts are not formatted as money. Other VIP screens use several different price helpers. Prices in cents should display as yuan with two decimals, and they should look the same on every VIP screen.

VipNewOrderDialog builds a spanned string. When originalMoney is above zero, it adds the original price in a strikethrough at a smaller size. Then it adds the RMB symbol and the current money at a larger size. Both amounts go through formatFileSize(…, unitFg = true), which is meant for byte sizes. Elsewhere the same VIP data is formatted with toPriceText, formatPrice, or a top-level formatMoney(money, flag). I plan to add one extension, Number.formatMoney(isDisplayZeroDecimal). It divides the cents by 100 and reuses formatFloat with two decimals, so every amount is interpreted the same way. Calling it as an extension on the entity field reads cleanly and works for both Int and Long fields.

In this dialog, both calls change to originalMoney.formatMoney(true) and money.formatMoney(true). The existing originalMoney > 0 check stays, so a zero or negative original price still shows nothing. The cashier dialogs, VIPDefaultFragment, and the two list adapters switch to the same function. Stale imports are dropped. The volume cleaner keeps formatFileSize, called as an extension. A test should check that 1200 formats as "12.00" with true and "12" with false, and that an amount like 1299 shows "12.99".